The ad model type that the config helper classes accept, `AdModel`, is being replaced across the SDK by `AdInfo2` (imported from `com.bytedance.sdk.openadsdk.core.settings`). `ItemConfigMap`'s static accessors still take the old type. Callers holding the new model can no longer use them to read item extra, value, label, type or presence by tag. These helpers need to accept the new model, with unchanged behavior.

Today every static helper in `ItemConfigMap` takes an `AdModel`: `getExtra`, `getValue`, `getLabel`, `getType`, `hasValue` and the private `getConfig`. `getConfig` returns null for a null model and otherwise calls `md.getItemConfigMap()`. Each public helper then falls back to an empty string, 0 or false when no config is found. The same retyping is going on in `VideoConfig`, `FlagConfig`, `FlagConfig2`, `DisplayPolicy`, `InteractUtils` and `AppInstallChecker`. Leaving this class on `AdModel` would break every caller that now holds an `AdInfo2`.

I change only the parameter types and keep every body as it is. That assumes `AdInfo2` offers a `getItemConfigMap()` with the same return type, which I still need to check. I could add overloads that keep the `AdModel` versions, but that would keep the old type alive when the aim is to retire it, so I won't. I also need to check whether the class names the model type in an import that must change. Callers across the project need the same retyping. A test should confirm that a null model gives "", 0 and false, and that a model with a populated item map returns the stored extra, value, label and type for a tag.